The JSON-backed list adapters and the secondary-screen base activity use names that differ from one screen to the next. Some adapters load a JSON array through one method name and others through another, and reading a row back also has several spellings. The title and layout hooks on the base activity are named differently from the rest of the codebase. This makes the screens harder to read and easy to call wrongly. All of these should use one naming scheme, and every screen must behave exactly as it does today.

In this cloud-storage screen, the camera and service adapters are filled from the "cameras" and "serviceProducts" arrays through setData. The click listeners read the chosen row back with getJsonItem(position) to set selectedCamera and selectedService. The screen supplies its title and layout through getTitleResId and getLayoutResId overrides. Other screens use setDataList and getDataAt for the same work. Because there is no shared vocabulary, each adapter has to be learned on its own.

I will settle on setDataArray for loading a JSONArray and getItemAt for reading a row as a JSONObject. I will rename the base hooks to getTitleRes and getLayoutId. Adding aliases next to the old names would leave two spellings in use, so I prefer a plain rename. The activity hooks carry @Override, so any subclass I miss fails to compile instead of quietly falling back to a default. That protects me on the activity side. For the adapters, every caller has to move at once: the buy-mini, rom-update, camera-info and clips screens, and probably more. I still need to check the base adapter and base activity definitions and rename them to match.

Behaviour must not change. The rom-update screen can pass a null array from optJSONArray, and whatever setDataArray does with that must match what the old method did. The selection in this file still depends on getItemAt returning the same object as before for a given position. It also depends on the "cameras" and "serviceProducts" parsing order staying the same. A test should check three things: a loaded array produces the same count, getItemAt returns the expected object for a position, and a null array is handled as it is now.